The 库存汇总 (inventory summary) page misbehaves. Every time the screen redraws, it builds a fresh view model and asks for page 1 again. Loaded results and the paging position can be lost, and the server gets repeated requests. The page should load page 1 once when it opens, keep its data across redraws, and track the current page correctly.

Right now `PageHuizong` runs `HuizongViewModel()` straight in the composable body. Every recomposition therefore makes a new model, and the `hasMore` and `resultList` observers attach to that new instance. `getDataList(1)` is also called in the body, so each recomposition fires `model.refreshData(1)`. The results update observed state, which triggers another recomposition, so this is probably a refresh loop and certainly a waste. I'll wrap the model in `remember` so one instance survives recompositions. I'll move the first load into `LaunchedEffect(Unit)` so it runs once when the page enters composition. I'm choosing `remember` over an Android ViewModel provider because the class is constructed directly here, and I don't want to depend on how it is set up elsewhere.

There is a second issue with paging. The `page` state lives inside the `Column`, yet `getDataList` is declared above it and can't update it. I'll hoist `page` to the top of the function and have `getDataList` set `page = it` before calling `refreshData`. The load-more and swipe-refresh code inside the `Column` then still needs a look to check it reads the hoisted variable the way it did before. A test should check that page 1 is requested once on first display and not again on recomposition, and that loading more moves on from the recorded page.